Launch sites across the transfer-balance, auto-renew, auto-load, sign-in, e-ticket and other screens start coroutines through an unclear helper, `BuildersKt.c`, that takes two nulls and a trailing `3`. A reader cannot tell what context or start mode is used. Each of these calls should read as an explicit coroutine launch with the default context and start mode. Which scope runs the work and what work runs must stay the same.

In `RetryTransferAction`, one branch first clears `$apiCompleted` if it is set, then starts `TransferBalanceViewModel$resetAPIState$1` in the view model's scope. The other branch logs the `TRANSFER_BALANCE` event and starts the retry body in a fresh scope on `DefaultIoScheduler`. Both go through `BuildersKt.c(scope, null, null, block, 3)`. My reading is that the nulls are placeholders and the `3` is a mask saying "use the defaults for context and start", but the form says none of that.

I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably exactly what the mask selects, so behaviour should not change. I'm choosing explicit values over keeping the helper with a comment because the comment would drift and the call would still hide its arguments. The scopes themselves stay as they are, including the unkept IO scope that no screen cancels. The returned `Job` stays ignored, as it is today.

The same substitution is needed at every sibling site: `TransferConfirmAction`, `AutoRenewRetryApiCallingAction`, `FetchOrderDetailsAction`, `RetryApiCallingLambda`, `LoadPassAction`, `ScreenActionLambda`, `WebChatActionFunction`, `SignInTask`, `ETicketListResultHandler` and others. I'll check the remaining callers of `c`. A test should pin down two things: the retry branch resets `$apiCompleted` and launches the reset coroutine only when the flag was true, and each block still starts immediately in the same scope.